The label presenter delegate has a second pair of focus and unfocus entry points for labels that sit outside a CardPresenter card. They duplicate the card-based focus handling and can drift from it. Remove this parallel path so label focus has one implementation, as part of a wider cleanup of leftover compatibility helpers.

Today LabelPresenterDelegate has default `focusCard(viewHolder: LabelViewHolder, position: Int)` and `unfocusCard` overloads. Their KDoc says they copy the card-based `focusCard`/`unfocusCard` above them. They animate the label height through `BaseCardPresenter.animateHeight` and toggle `detailsView` visibility. In a dark theme they also set a background colour read from `LayoutConfig.marginStart` or `LayoutConfig.iconSize`. Using fields with those names as colours is unclear, which is one more reason not to keep a second copy. I am deleting the overloads, not fixing them, because they only duplicate behaviour that the card-based versions already own.

The same cleanup removes the `itemView` alias on `BaseCardPresenter2.CardViewHolder` and the view-argument wrappers for the zoom, fade and slide animations. Before deleting, I need to search the whole project, including any Java callers that use the `@JvmName` wrapper names. Every caller of the `LabelViewHolder` overloads has to move to the card-based path or to the animation extension functions. A test should check that focusing and unfocusing a card label still changes its height, its details visibility and its dark-theme colour as before.